The metadata download runnable works, but its code is hard to read and maintain. It has iterator loops written as `while (true)` with a manual break, boolean ternaries that return `false : true`, and variables named `tempDir2`, `e2` and `e3`. It uses a fully qualified exception type in a catch clause, and the progress callback copies fields into redundant locals. The download package should be brought to a plain, idiomatic style so the logic is easy to follow. Behaviour must not change at all: the progress throttling, the size totals and the failure codes must stay exactly as they are.

The runnable downloads the metadata files, reports progress at most once every 500 ms, and adds up a total size. The total becomes -1 as soon as any file reports an unknown size. It then copies the work directory into the destination and deletes it. It maps failures to codes: 2 for connection-level I/O errors, 3 for other I/O errors, 4 for interruption and 5 for `ArchiveException`. All of that is correct. The problem is the form. The size loop drives an `Iterator` through `while (true)` with an explicit `hasNext` break. The directory filter returns `cond ? false : true`. The progress listener declares local copies of `service`, `issueUrl`, `progress` and `total`, read through `MetadataDownloadRunnable.this`, only to use each between two and five times. The catch clauses use numbered names and a fully qualified `org.apache.commons.compress.archivers.ArchiveException`.

My approach is to rewrite each of these in place rather than restructure anything. The size loop becomes an enhanced for over `toDownload`, keeping the early `break` on -1, so 100, -1, 50 still yields -1. The filter returns the negation of the existence check. `ArchiveException` gets an import, and the now-unused `Iterator` import goes. I considered extracting the size-summing into a shared helper, since the vertical runnable has the identical loop. But that mixes a structural change into a cosmetic pass, so I leave it duplicated for now.

Inside the anonymous listener, I replace the locals with direct references to the outer fields. This only compiles to the same meaning if nothing in the listener shadows those names. That includes the callback's own parameters: if the progress method takes a parameter called `progress` or `total`, bare names would bind to it instead of the outer fields. I need to check the `ProgressListener` signature and the anonymous class body before dropping the qualifier. There is also a subtle point. The old code snapshotted `progress` and `total` once, while the new code reads the fields at each use. The reads are adjacent and the fields are probably updated on the same thread just before, so the values should match, but I want to confirm nothing else writes them concurrently.

Renaming `tempDir2`/`destDir2` to `tempDir`/`destDir` needs care. A `tempDir` is already declared earlier in the method, near the directory filter. The rename is legal only if that earlier declaration sits in a block whose scope has closed before the copy step. Otherwise the compiler rejects a duplicate local. Catch parameters can all be `e`, since each clause has its own scope, as long as no enclosing local is already named `e`.

The same pass applies across the package so the style is consistent. In `VerticalDownloadRunnable`, that means the asset-size loop and the listener's redundant locals, with the observer key staying `issueUrl + verticalName` with no separator. In `IssueDownloadTask` it means diamond generics, compound assignment for the size sum, and catch names. In `ZipExtractor` it means the imported `ArchiveException` and `VERSION_CODES.KITKAT` in place of 19. Each of those must stay behaviour-neutral too, with the same shadowing checks in the vertical listener.

Tests should pin down what must not move. One case: sizes 100, -1, 50 give a total of -1, and known sizes sum exactly. The failure codes should be 2, 3, 4 and 5 for the four error paths. Progress notifications should fire only when more than 500 ms have passed since the last one. A directory containing a regular `index.html` file should be filtered out. On success, the work directory's contents should end up in the destination and the work directory should be gone.